Several dialog fragments and activities configure their windows and list layouts with bare integers. Examples are requesting feature 1, setting flags 1024, and building a StaggeredGridLayoutManager with (1, 1). Readers have to remember, or rely on comments, what each number means. These calls should state their meaning directly so the code is readable and harder to get wrong, with no change in behaviour.

In mySources, onCreateDialog asks for window feature 1, which is the no-title feature, before setting the fullscreen flags. Later the list is built with a StaggeredGridLayoutManager(1, 1), where a comment has to explain that the second 1 means vertical. The same literal 1 turns up in notdeserveform, notificationsPop, the Pop_* dialogs and formsignin. Raw 1024 flags appear in PopOptionCity, formsignin and NotifBnFrequency. The numbers work, but they hide the intent. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and StaggeredGridLayoutManager.VERTICAL, which means adding the android.view.Window import wherever it is missing.

This has to be a pure rename of literals, so the call order stays as it is. requestFeature still comes before setContentView, because the window throws otherwise. Comments that only decoded the numbers become unnecessary and can shrink. The constants have the same values as the literals, so no runtime test is needed. A check that every dialog still opens without a title bar and that the lists still scroll vertically would confirm it. Other files may still contain stray literals and probably need a look.